The onboarding screen composables are getting a shared callback and view-model parameter naming: onCloseClicked, onNextClicked, and viewModel. The availability list route still passes onClose, onNext, onDoneClicked and sellOnBoardingViewModel. Those are the old names, so the call no longer matches the screen. Update the route so it compiles and keeps the same behaviour.

The availability list route builds AvailabilityListScreen with four arguments. Close calls closeActivity. Next calls navigateToAvailabilityListScreen. A done callback passes the dateDuration to submitDateDuration. The view model is activity.sellOnBoardingViewModel. The screen's parameters are probably being renamed as part of a convention across the sell and premium onboarding routes, where the other sell routes move to onCloseClicked, onNextClicked and viewModel, and the premium routes move to onNextClicked and viewModel. This call site has to follow. The argument is named, so it breaks at compile time, not silently.

I keep every lambda body the same and only rename the keys. Close becomes onCloseClicked, next becomes onNextClicked, and the view model becomes viewModel. The done callback becomes onAddAvailabilityList. I still need to check that name against the screen's actual signature. Its lambda must keep taking one dateDuration argument. A test, or at least a compile check, should confirm that each callback still reaches closeActivity, navigateToAvailabilityListScreen and submitDateDuration as before.